The shared test server holds too few enterprises to exercise some paths, such as a school canteen whose type arrives as a number, or a supermarket bound to a cadre's duty list. Once those enterprises exist, the food safety list for the lanzhou user should show four enterprises under "辖区内的企业", not two. The food safety tests need to expect that fuller list and still pass reliably.

The food safety tests log in as lanzhou, open FoodSafetyMainListActivity and wait on the inner RecyclerView of the PullLoadMoreRecyclerView. FoodSafetyWeekMonthTest waits until `laidOut(..., 1)` holds and clicks a button in `getChildAt(0)`, and a later test checks that the tab titles read "我包保的企业（1）" and "辖区内的企业（2）". Other tests now rely on more enterprises in lanzhou's area, so the jurisdiction tab grows to four. The "my" tab stays at one, and its first row is still 兰州金城餐饮有限公司 with cadre 李华.

I change the expected title to "辖区内的企业（4）". I also raise the laidOut threshold on the all-enterprises page from 1 to 3, here and in FoodSafetyTest's fragment loop. With more rows arriving, waiting for a single laid-out child probably lets the test click row 0 before the list has settled, so the target row could be rebound under it. Waiting for several rows makes the click land on a stable first item. I leave the "my" page wait at 1, because that list still holds one enterprise. The tests should fix both counts in the titles and still confirm that the clicked button starts the expected screen.